The view callbacks that UpdateNamePresenter uses for room renaming have meaningless short names: wc, Sd, f1 and h5. Anyone reading the presenter or writing a view for it cannot tell what each one means. These callbacks should get descriptive names that say what happened: room renamed, room names loaded, request failed, rename failed. Behaviour must stay exactly as it is.

Today the handler in UpdateNamePresenter sends each message code to a view method with an opaque name. Code 1 unwraps a Result<TRoomBean> and calls wc with the room. Code 2 pulls a List<String> out of the Result and calls Sd. Codes 4, 5 and 7 share one branch that passes errorCode and error to f1. Code 8 calls h5, and onNameUpdateFailed only triggers it through sendEmptyMessage(8) without forwarding msg. I'll rename these to onRoomRenamed, showRoomNames, onRequestFailed and onRenameFailed. I'll leave i7, x6 and mb alone for now, because I'm less sure what they mean and I'd rather not guess wrong.

This is a rename only. The view interface and every class that implements it, probably an activity or fragment, have to change together or the build breaks. So I need to find all the implementers and anything else that calls these methods. I'll also update the comments that name f1 and h5 so they match. Nothing should change at runtime: the codes, the payload handling, the handler thread and the dropped msg argument all stay the same. A test should check that codes 1, 2, 4, 5, 7 and 8 still call the right renamed method with the same arguments.